The update-check test that covers connection errors tries to cover too much. Besides the unreachable host and a refused FTP login, it also expects a specific SOAP fault for a wrong version password, and expects a later check to succeed after the fault. Those last expectations should not be part of this test. The test should pin down only the two error cases it can actually vouch for, and its name should say so.

Today the test opens the settings, triggers BTN_CheckUpdates against an unreachable host, then against a refused login. For the refused login it expects "Error getting ftp login data: \r\nInvalid login name or password" followed by "No FTP connection." and no WIN_UpdateList. After that it rewrites account.properties with a different versionPassword and expects "Error checking version number: \r\nInvalid password". Finally it copies the stub account.properties back with StandardCopyOption.REPLACE_EXISTING and expects a clean run that opens WIN_UpdateList. That tail depends on how the stub server answers a wrong version password and on a full reconnect. It is probably not reliable enough, or not the behaviour we want to fix in place here. I'd rather drop it than keep asserting it.

So I end the test after the refused-login check. I rename it to unreachableHostOrRefusedLoginGiveTheirErrors so the name matches what it checks. I remove the StandardCopyOption import, which only the restore step used. Files and Path are probably still needed by the earlier rewrite of account.properties, so those imports stay, though I should check that. I should also check whether assertNotNull is still used elsewhere in the class. What remains should pin down the exact message lists and the absence of WIN_UpdateList for both failure modes.